Several Robolectric activity tests each define their own private helper that reads a TextView's text by view id. The copies are the same apart from the activity type they take. The helper should live in one place shared by all activity tests, so the copies stop drifting and new tests can reuse it.

In AssignValidityOfActiveUsersTest there is a private text(AssignValidityOfActiveUsers, int). It finds the view by id, casts it to TextView and returns its text as a String. UploadTimezoneTest has the same method, typed to UploadTimezone. Both classes already extend AppTest, which holds shared plumbing like runTasks. The natural home is a protected static text(Activity, int) on AppTest. Typing it against Activity rather than each concrete class lets every subclass call it unchanged. Once the private copies go, call sites keep compiling because the name and argument order match.

Each local copy is the only reason these test classes import TextView, so that import comes out here and in UploadTimezoneTest. I'll also drop the assertTrue import there, which is probably unused now. Other test classes may have their own copies, so I'll check for any more to fold in. Behavior doesn't change, so the existing tests passing is the check.